The vehicle-selection code in the reservation creation flow spells "recommended" as "recomended" in its own local variables, constructor parameters and properties. The misspelling makes the code harder to read and search, and it invites mismatched names. Our own identifiers should use the correct spelling consistently. The API response field keeps its current name, and the screen's behaviour must stay exactly as it is.

Today the view model reads `vehiclesResponse?.data?.recomended` and `response.data?.recomended` into locals named `recomended`. It passes them into `VehiclesReservationListItem`, which exposes them as `recomendedList`. The activity hands `item.recomendedList` to `VehiclesChildController`, both when it builds the controller and in its `update` call. The controller's constructor and `update` parameters use the same misspelling. This is purely a naming fix across our own code. I'm leaving the `recomended` property on the response data class alone. It probably mirrors the JSON key from the server, and renaming it would need a serialization annotation or a backend change, which is out of scope. So the response property remains the one misspelled name.

The rename spans four places: the two view-model locals, the list item property, the two activity call sites and the controller's parameters. The list item property and the two activity call sites must change in one go, or compilation breaks, since the locals and parameters pass by position but the activity accesses the property by name. No logic changes. The `bound` fallback of -1, the replacement of the vehicles item in `childrenList`, and the `update`/`select` flow all keep the same behaviour. It still makes sense to grep for any other `recomendedList` readers. For a check, a successful build plus existing tests is enough. A quick test could confirm that the vehicles item still carries the recommended vehicles through to the controller.